The portfolio tab test checks only some of the actions on a coin's options sheet: history, exchange and receive. Quick trade and send are not covered, so either one could open the wrong screen or pass the wrong extras without any test failing. Please extend the existing portfolio options test so that tapping quick trade opens the coin's detail screen in quick-trade mode, and tapping send opens the send/receive address screen in send mode. The test setup also needs a coin set up so that quick trade is actually on offer.

In PortfolioTabTest, the relevant test signs in and registers one coin, "ZZC". It gives that coin a CoinSetting with lending and exchange trading enabled and a default exchange pair of "ZZC-INR", plus one regular TradePair. It then opens the portfolio, switches to the second tab and opens a coin's options. From there it clicks history, exchange and receive and asserts which activity each one starts. Quick trade (llJalterelOption) and send (llSendOption) are never clicked, so those routes are untested.

For quick trade to be reachable, the coin probably has to be set up for it. I'll add jalteRelEnabled = true and defaultQTPair = "ZZC-INR" to the CoinSetting. I'll also register a matching InstantTradePair through TradeManager.setInstantTradePairs, which needs a new import. The pair's fields follow the constructor's positional order. I'm only sure of the pair name and the two symbols. The other values, including the two booleans, are my best guess at a valid, enabled pair and still need a look against the model. Without this setup the option may be hidden, or its click may find no pair to hand over, and the assertion would then test nothing real.

I'll put the new clicks after the history check and before the exchange click. The test drains nextStartedActivity in order, so each click's intent must be read right after that click. Otherwise a leftover intent would be matched against the wrong assertion. For quick trade, the test should require a CoinInfoActivity intent with FROM_QUICK_TRADE set to true. That mirrors how history is checked with FROM_PORTFOLIO, so a quick-trade launch can't be mistaken for a plain info launch. For send, it should require SendReceiveAddressActivity with the "SendReceiveScreen" extra equal to 1. The default is 0 when reading it, so a missing extra fails.

I'm not asserting the quick-trade pair extra itself. Its key and value are not something I can confirm from here, and the mode flag plus the target activity already capture the behaviour that matters. The existing exchange and receive assertions stay as they are.